The first page number used for paging is read through a getter-style function call at every call site. That is clumsy and reads unlike idiomatic Kotlin. I want it read as a plain property instead, in this anchor search screen and in every other paged list across the app. Paging behaviour must not change: first-page detection, retry resets, the empty-view choice and the load-more guards should all act exactly as they do now.

Right now `LiveSearchAnchorFragment` calls `getInitPageNumber()` in five places. It seeds `pageNum` with it. The anchor observer uses it to decide between showing the empty view and calling `showLoadComplete`, and between replacing `dataLists` and calling `addAll`. `onRetry` resets `pageNum` to it. `onLoadMore` only requests more when `pageNum > getInitPageNumber()`. The same call repeats across the short-video, goods-selection, blacklist and all-search screens. The helper is meant to be read as a value, so I'm exposing it as a property, `initPageNumber`, and moving every call site to property access. Keeping the function and adding the property beside it would leave two spellings of one constant, so every caller has to migrate together, including the files not covered here. I'll search the whole project for leftover `getInitPageNumber` references.

The main risk is semantic drift. If the old function worked the value out on each call, the property should probably have a getter rather than a cached initializer. Otherwise a value that can differ at runtime would freeze at first read. I'll check how the helper is defined before deciding. Each comparison keeps its exact operator: `==` for first-page checks, `>` here and in the all-search fragment, and `!=` in the pic-detail activity. A test should confirm that a fresh or retried fragment treats its first reply as page one. It should also confirm that an empty first page shows the empty view, and that load-more does nothing until `pageNum` has moved past the start.